The UI layers reach the shared helpers in inconsistent ways. There are several names for the network-availability check, and some call sites go through nested holder objects. The click-binding extension also lives outside the app's util package. The helpers should be reached one uniform way from the app's own util package, so that every view and binder agrees and the code keeps compiling as the utilities are consolidated.

In this user-list binder, `bind` checks `NetworkUtils.isNetworkAvailable(itemView.context)` before it requests the rounded avatar. It also imports `setOnClick` from a bare `extensions` package. Other views already call `NetworkUtils2`, but in different shapes: `NetworkUtils2.NetworkUtils`, `NetworkUtilHolder`, `helper`. `ImageSaveUtils.helper.getThumbnailUrl` appears in a few places too. The cause is that the helpers are spread across packages and wrappers. I'm settling on `NetworkUtils2` as the single entry point, called directly as an object, and moving the click extensions under `tech.quamerel.judourili.util`.

I could keep `NetworkUtils` as an alias, but that leaves two names for one check, so I'm switching each caller to `NetworkUtils2` instead. Here that means the import, the `setOnClick` import, and the one call. The offline behaviour stays the same: with no network, no image request is made and `coverView` is not touched. The other binders and header views get the same treatment. I still need to check that `NetworkUtils2` exposes both `isNetworkAvailable` and `isConnected` at top level. A compile of every affected UI file is the real check. A small test could confirm that offline binding leaves the image view untouched.